Reading an imported course's metadata at the address the online-course listing gives for it should return that course's XML. When a metadata request finds nothing, writing out the result should produce an empty response, not fail, so callers can follow listed addresses without errors.

XmlUtil.writeDocument takes a Document and at once builds a Transformer, sets the method to xml and the encoding to UTF-8, and writes the document out. It never checks for null. A metadata lookup that finds nothing probably hands back a null document, so the transform step likely throws instead of writing nothing. I could make every caller check for null first, but this method is the one place they all go through, so one guard here covers all of them. When the document is null I return early and write nothing, and the writer stays open as the javadoc already promises. I also document that null case in the @param text.

Callers that still need to tell "not found" apart from an empty body should get a look later, since some may want a 404. The server test should read the metadata listing, pick the Sample Course's child-resource-uri, and request that address. It should check that the reply carries a matching resource-uri element.